When a request is interrupted, the chat can still show older tool steps and several stacked "Interrompido." warnings from earlier interruptions, which makes the transcript cluttered. After any cancellation, the chat should keep its text items but no tool steps or warnings anywhere, and show exactly one "Interrompido." notice.

Right now `ClaudeAgent` records the size of `items` in `turn` before adding the `UserText`. On `CancellationException` it calls `rollbackLastUser()` and then clears `ToolOutcome` and `Warning` entries only from the `subList` that starts at that index. Anything from earlier turns stays, including earlier "Interrompido." warnings. So every interruption adds one more notice, and the comment's promise of a single notice does not hold across turns.

The wanted behaviour is global, so I call `removeAll` on the whole `items` list and then add the one warning. That makes `turn` and the `minOf` clamp unnecessary, so I drop them. I rewrite the comment to say that the whole chat is cleared, since tool steps from earlier successful turns now disappear as well. What `rollbackLastUser` does to `items` still needs a look. A test should cancel twice and check three things: exactly one `Warning`, no `ToolOutcome`, and the `CancellationException` still rethrown.